Placeholder values in chat messages break when they contain a dollar sign or a backslash. For example, a value like "$5" or a path with "\" either throws an exception or comes out mangled. Messages sent by commands and the chat utility should show every value exactly as given.

In AbstractExecuter, both message-sending paths loop over the values map and call message.replaceAll(Pattern.quote("{" + key + "}"), values.get(key)). Pattern.quote already makes the braces in the key match as literal text. The replacement string gets no such treatment, though. replaceAll reads "$" as a group reference and "\" as an escape in the replacement. So a value such as "$1" or "costs $5" can throw or be mangled, and a lone trailing backslash fails too. The fix is to wrap each value in Matcher.quoteReplacement, which requires importing java.util.regex.Matcher. I could switch to String.replace, which is literal on both sides. That would make Pattern.quote pointless, though, and the same replaceAll pattern is used in ChatUtil. Quoting the replacement is the smallest change that keeps all three call sites consistent, so ChatUtil gets the same treatment.

A null value would now fail inside quoteReplacement even when its placeholder is absent from the message, whereas replaceAll failed only when the placeholder matched, so the outcome is not the same either way. The {NAME} replacement with sender.getName() is also unescaped. Player names are probably restricted to characters that are harmless here, but that still needs a look. A test should check that values containing "$", "$1", and "\" come through verbatim in the final message.